The DAFA services view is not wired into the app the way other views are. Its two lateinit fields, the language helper and the tag manager, carry no injection marker, so nothing clearly assigns them before init reads them, and an unassigned lateinit throws. It also relies on helper classes and packages the app no longer seems to use, and its buttons open screens that probably do not resolve. Both buttons should open the single DAFA screen. Each tap should still send its own populate event, one for EDPF and one for PF.

Right now init calls ViewHelper.setup(this) and then inflates layout_dafa_services through LayoutInflaterProvider. After that it reads mLangUtils and mTagManager. The class comment says those fields must be set before the constructor gets that far. Neither field has @Inject, though, so whether ViewHelper.setup fills them depends on code outside this class. The imports point at analytics.TagManager and language.LangUtils. The click handlers use AnalyticConstant and call trackPopulateType, and I can't find either where this file expects them. The handlers also start EdpfActivity and DafActivity, which I probably need to drop in favour of DafaActivity.

I'll annotate both fields with @Inject and call the project's inject() extension as the first statement in init. Order matters here: inflation and the first reads of the fields come after that call, so the fields must be set by then. I'll get the inflater with the context's getLayoutInflater() extension instead of the provider object, so this view follows the same extension-based pattern. TagManager and LangUtils move to util.tag and util.translation. The event keys and values go into a small constant object next to TagManager. TagManager gets trackPopulateType, which sends one touch gesture named "key::value" for each map entry, under the current country's level 2.

Both buttons will start DafaActivity. The tracking stays separate: btEdpf sends SubmitEdpf and btDaf sends SubmitPf, and in both cases the event is sent before the activity starts. I still need to check that the view's callers build it from a context that inject() can resolve. A test should check three things: init reads injected, non-null fields; each button starts DafaActivity; and each tap sends exactly one gesture with the matching "populate_action::…" name.